In the refund-request activity tests, the test that files a refund and opens its detail and the test that checks the uploaded vouchers both repeat the same sequence word for word. That sequence opens the reason picker, chooses the second reason, confirms it, submits, and confirms the submit dialog. Because it is copied, any change to the reason picker or the submit confirmation has to be made in two places, and the copies can quietly drift apart. The tests should express this flow once, keep their current assertions, and read more clearly about what each one actually checks.

Both tests in OrderRefundRequestActivityTest drive the same UI sequence. They click refund_reason_select_view and idle. They take the latest ShadowDialog, call performItemClick on reason_list at position 1, and click selvodor_confirm_button. Then they call onOptionItemSelected with submit_btn, click selvodor_btn_confirm on the next latest dialog, and idle again. The first test runs this after checking that refund_total_price_tv contains "125". The voucher test runs it after the uploads finish. Each then asserts something different: the first checks the next started activity is OrderRefundInfoActivity, and the voucher test splits the stored vouchers and expects two. The copying is the only problem. The behaviour is fine.

I'll pull the sequence into a private static helper that takes the activity and give it a short doc comment saying it picks the second reason, submits and confirms. I'm keeping the helper's scope narrow. Building the activity and the price assertion stay in the first test, because the voucher test builds its activity differently around the uploads. Folding setup into the helper would blur what each test arranges. The same approach is being applied to the drawer and audio-to-text tests, where repeated setup or recording loops move into one helper.

The ordering has to stay exactly as it is. The reason dialog must be the latest dialog when it is fetched, so the idle after clicking the selector has to happen before getLatestDialog. The submit confirmation is fetched again after onOptionItemSelected, so it is the new dialog and not the reason one. The helper ends with an idle, so the assertions that follow see the started activity and the saved refund just as they do now. No new test is needed. Both existing tests should pass unchanged, and that shows the helper reproduces the flow faithfully.